The startup test for the designer only checks that the main window opens and reports startup once the 3D editor has drawn. Nothing exercises the 3D editor once it is running. In particular, nothing checks the most basic interaction: dragging with the left mouse button should turn the view around the point it looks at, without zooming. If that breaks, nobody finds out until a user tries it. I want a check for this behaviour that runs against the real, fully started program, and the program should not have to start more than once for it.

Today the test class has one test. It takes a per-test `@TempDir` into an instance field and points `DataDirs` at it. On the event thread it reads the config, builds `JDesigner` through `Guicer.make`, and registers a startup-complete listener that counts down a latch. It then waits up to 60 seconds, asserts that the main frame is showing, and disposes the frame at the end. The running program lives and dies inside that one method, so a second test would have to start it all over again.

Starting the designer is slow and touches global state: the config singleton and the data-dir override. I would rather start it once in a `@BeforeAll` and dispose the frame in an `@AfterAll`. The designer and a boolean for whether the first render arrived go into static fields. The `assumeFalse` on a headless environment moves into the setup, so every test in the class is skipped without a display. I store the result of the latch wait instead of asserting it in setup. That way the existing test keeps its message, "the 3D editor never rendered", and only has to check that flag and that the frame is showing. For the data dir I create a temp directory with `Files.createTempDirectory` in the static setup rather than keep the per-test `@TempDir`. An instance field cannot serve a static setup, and the started program may still be writing there.

The new test turns the view. I take the editor's `Camera`, clone its current camera point, and record `getZoomDistance()`. The clone probably matters because the returned array may be the live one. I post events straight to the GL drawable as a `Component`: a left-button press at 100,100, then a drag to 140,100, both carrying `BUTTON1_DOWN_MASK` and sent from the event thread. I prefer `dispatchEvent` to driving a real pointer with `Robot`. It does not depend on where the window lands, on focus, or on the window manager, and the coordinates are relative to the canvas.

The tricky part is timing. The editor passes mouse events on to its mode about 100 ms later, so checking right after dispatch would see the old camera. I poll instead: up to 50 rounds of sleeping 100 ms and flushing the event queue with an empty `invokeAndWait`. I stop early as soon as the camera point differs from the saved copy. This allows several seconds on a slow display without slowing the normal case.

The assertions fix the behaviour. The camera point must have changed, or the test fails with "the view did not turn". The zoom distance must equal the earlier value within 1e-6. The first check alone would also pass if the drag zoomed. Equal distance rules out moving toward or away from the look point, which is what turning around that point should preserve. I leave the exact angle unchecked because it depends on mouse sensitivity settings, which are not part of the behaviour I want to pin down.

Other tests in the suite that touch code reading from the data directory should set their own override through `DataDirs.setOverrideDataDir` from a static temp dir. That keeps them from depending on the real user directory or on whatever an earlier test left behind, since the override is process-wide. The drag test also depends on `getEditor3D()`, `getCanvas().getGLDrawable()` and the camera's view-point accessors being reachable from the test, which I still need to check.